The configuration text that the CLI generates for virtual-link channel AGC settings starts each command with "virtual-link", but the CLI command is "virtual-links". Generated config therefore can't be pasted or replayed as-is. The output should use the right command keyword so it round-trips.

In VirtualLinksCli, the loop over channelIndexes looks up each channel's VirtualLinkInfo and AGC index. It fetches the AgcInfo through SeCardsApi.getAggeregateLimiterBandwidthCfgEx. It then appends a command line to buf: channel index, direction, and set-PIR, set-CIR, set-AL values. The line begins with "virtual-link ". Elsewhere the command tree is probably rooted at "virtual-links", so this emitted text would not parse if fed back in. The fix is to change that leading literal to "virtual-links ". I don't want to add an alias to the parser, which would hide the mismatch instead of fixing the output.

I should grep the rest of the class for other "virtual-link " prefixes in generated output that have the same mismatch, and check what the command registration actually uses. A test should run this show/export path for a channel in each direction. It should assert that the line starts with "virtual-links channel index" and that the line is accepted when replayed.